Closing a PdfDocument leaves its cached per-page PDFCore objects open, so their native resources are held until something else cleans them up. Also, after a successful open() the document's path is never set, so it stays null. Closing should release every cached core, and an opened document should report its file path.

Right now setOpen(false) only nulls pages and path and sets pageCount to -1. The PdfCoreCache created in open() with a capacity of 4 keeps whatever PDFCore instances it holds, and nothing tells them to close. Those cores probably keep native handles alive after the document itself is closed. Separately, the open path builds the cache and sets opened = true but never assigns this.path. So path is null even while the document is open.

On close I'll go over a snapshot of the cache's keys, remove each entry, and call setOpen(false) on any core I get back. I use a snapshot because changing the cache while iterating over its live map would be unsafe, and remove may return null if an entry has already been evicted. I keep a null check on coreCache for a document that was never opened. It still needs a look whether the cache's own eviction already closes cores; if it does, closing twice must be harmless. In open() I'll set path from file.getAbsolutePath() at the point where opened becomes true. A test should check two things: after close, every core that was cached reports closed, and after open, path equals the absolute file path.